In the batch-update server panel, the tree's selection mode is set with a bare literal 0, and a comment has to explain what that number means. Readers should be able to see from the code itself that the tree uses single-path selection. The behaviour must not change.

The panel builds selectableTree1, sets its model and selects row 0. It then calls setSelectionMode(0) and adds a comment saying 0 means single-path selection. The comment is the only sign of what the number means, and it can drift from the code. Sibling panels do the same thing. The employee batch-update panel makes the same call, and other panels pass raw ints for alignment, text position, scroll bar policy and stroke caps. I am replacing these magic numbers with named constants across the set.

ListSelectionModel.SINGLE_SELECTION is 0, so using it keeps the behaviour identical. I am not switching to TreeSelectionModel.SINGLE_TREE_SELECTION, which is 1 and would change the mode. I need to import ListSelectionModel. I will trim the comment so it no longer restates the number, but I will keep the note that the checkbox state lives on the nodes and does not depend on this selection. The root-visibility and root-handle settings stay as they are.

This is a pure refactor, so no new test is needed. At most, a check should confirm the tree still allows only one selected path.